Several screens and helpers, including the smooth-brush fragment, report caught exceptions through a static helper class, ThrowableExtension, from a com.google.devtools package that the app does not clearly depend on. A few other classes use a helper whose name, com.google.a.a.a.a.a.a, is unclear. Building the app then relies on classes outside its declared dependencies, and the error handling is hard to read. Every caught exception should still have its stack trace logged, through plain standard Java calls, with no behaviour change otherwise and no reliance on those helper classes.

Today the smooth fragment has many catch blocks, and each one calls ThrowableExtension.printStackTrace(e). Some blocks do more afterwards. Loading the scaled bitmap sets originalBitmap to null. The save path calls cancelAndClose(). The fragment-removal paths retry with commitAllowingStateLoss() when commit() throws. The save task's background work returns null. The import at the top of the file exists only to reach that helper. The same pattern appears in the parent FileFragment, the crop activities and the notification alarm receiver. The sticker adapter, the makeup view and the sticker ads activity call com.google.a.a.a.a.a.a instead. That name is unclear, and I would rather not keep anything this opaque in the error paths.

The need is simple. As far as I can tell, the only job of these helpers is to print a throwable's stack trace. Throwable.printStackTrace() does that directly and is always available, so there is no reason to keep a dependency on a class from a package the build does not clearly provide. I replace every call with e.printStackTrace() on the caught variable, or ex.printStackTrace() where the variable is named ex, and I delete the matching imports. I could add a logging wrapper or switch to Log.e with a tag. That would change what appears in logcat and would need a tag per class, which goes beyond this task. A one-to-one swap keeps the output behaviour as close as possible to what we have now.

Edge cases are about leaving the catch blocks exactly as they are apart from that one call. The bitmap-load fallback to null must stay, because the comment says a null originalBitmap is what closes the screen. The cancelAndClose() call in the save path must stay. The commitAllowingStateLoss() retry must stay, and it still runs inside the catch, so a failure there still propagates just as before. The null return in the save task must also stay. The replacement call itself should never throw on a non-null exception, so no new failure path appears.

Besides the fragment, I need to make the same swap in FileFragment, NotificationAlarmReceiver, CutAndCropActivity, CropActivity, HairStickerAdapter, MakeUpView and DetailedStickerAdsActivity. In DetailedStickerAdsActivity the short form a.a(ex) relies on an import of com.google.a.a.a.a.a.a, and that import goes too. After the edits I still need to search the whole project for any remaining ThrowableExtension or com.google.a.a.a.a.a.a references. Once none are left, the build should no longer need those classes. If any build configuration supplies them, that also needs a look.

There is little logic to test. The main check is that the project compiles with no references to either helper left. A focused test could force the bitmap load to fail, for example with a missing srcPath, and confirm the fragment still closes, which shows the null fallback survived. Another could make the save fail and confirm cancelAndClose() is still reached.